The JSON parsing loops in the async tasks that fetch lists use variable names that say nothing about what they hold, such as `hinojsonobj` for each array element and `accept` for the model object being filled. The names should say what each variable is, so the loops are easier to read and maintain.

In the model-type fetch, the loop over the "model_list" array takes each element into `hinojsonobj` and fills a `ModelTypeSetGet` named `accept` with model_no, model_name and model_id before adding it to `modeltypelist`. The name `hinojsonobj` is unclear, and `accept` suggests an action, not a model entry. The same pattern recurs in the product-type, notification, filter-history and PDF-tutorial tasks, so I am renaming them all in one pass rather than leaving one file inconsistent.

I'll use `jsonobj` for the array element and `mModelTypeSetGet` for the populated object, which matches the naming I'm giving the product-type task (`jsonobj`, `mProductTypeSetGet`). It is purely a local rename. The keys read, the setters called, the list added to and the try/catch behaviour all stay identical. Nothing outside the loop references these locals, so no other code needs to follow. No new test is needed beyond confirming it compiles and the parsed list is unchanged for the same response.